Three things go wrong on the account entry panel. First, account fields are padded only when their pad setting is explicitly "Y", so fields with no setting go unpadded; they should be padded unless the setting is "N". Second, when the server rejects an account with status 5001, the wrong row is often highlighted, because the server counts only the accounts that were sent, not the whole list. Third, Add stays disabled whenever any visible field is blank, even optional or protected ones. Only blank required fields that can still be edited should block it.

Three separate faults sit in the account panel. In the field-value code, padding runs only when `att.getText(AFD_PAD)` equals "Y", so an attribute row with an empty or other pad value is never padded. I want padding to be the default, turned off only by an explicit "N", so I invert the test. The existing try/catch already covers an empty pad character, since `charAt` throws and the value is left unpadded. That still holds in the new default path, so nothing else is needed there.

On save, the panel adds `loadAcctEx(saved_)` to the request, and on status 5001 it selects `result.getRow(0).getNumber(1)` directly as a list index. The server's index refers to the rows that were sent, which are only the new or changed accounts, so it matches the list only by luck. I keep a reference to the sent row, take the row at that index, read its `NAME` and pass it to `lst.findExact`. Matching by name avoids depending on how `loadAcctEx` orders or filters the rows. I should still check whether `findExact` can miss and what `select` does with the result. `sent` stays null if `loadAcctEx` throws, but that path shows an error box and probably never reaches the status check. I need to confirm that.

In the Add-enable loop, `f` is OR-ed with `ci.isBlank()` on its own, so any blank visible field stops the loop and disables Add. That makes the required/protected check beside it pointless. I drop the bare `isBlank` term so that only a blank, unprotected field with `AFD_REQ` equal to "Y" counts, and I update the comment to match. Tests should cover three cases: Add enabled while an optional field is blank, the right row selected on a 5001 for a changed account, and a field with no pad setting getting padded.